The data-binding classes for the commuting parking menu and several sibling screens resolve strings and drawables through the indirection tables ResourceIdsTable and DrawableIds2 rather than through the app's own R class. This makes the bindings hard to read, because you can't tell which resource a field really is. It also ties them to tables that have to be kept in sync with the real resources. The bindings should resolve every string and icon straight from R, and they should show exactly the same text and icons as they do today.

At the moment, CommutingParkingMenuBinding looks up every fixed string and icon it shows through two lookup classes. Subtitle text comes from ResourceIdsTable: locationFailedText when the location failed, waitingForLocationText while it is not ready, and noStopText when the subtitle is missing. The titles firstItemTitle, secondItemTitle and leaveAppTitle come from the same table. The icons come from DrawableIds2: firstIcon, secondIcon and leaveAppIcon. The logic around these lookups is fine. It covers the dirty-flag masks (0x80, 0x57, 0x40), which subtitle wins, and the enabled flag. Only the source of the integer ids is the problem.

Those tables are an extra layer between the binding and the real resources. Every id has to be mirrored there by hand, and the names drift: DrawableIds2.leaveAppIcon stands for a drawable whose resource name is leave_app_icon. I want the binding to say R.string.x and R.drawable.y directly, which is what data binding itself would emit. Then a missing resource fails at compile time against R rather than against a separate table.

I could keep the tables and just fix any wrong entries. That leaves the duplication in place, and the sibling bindings have the same problem. ExitPromptBinding, AccountBinding and MenuDrawerBinding all use ResourceIdsTable and DrawableIds2 too. So I am switching each of them to R and dropping the two imports everywhere. The string names map one to one (R.string.locationFailedText and so on). The drawables use snake_case resource names: first_icon, second_icon, leave_app_icon, email_icon, password_icon. I need to confirm each of those exists in the res folders before relying on it.

While I'm in these files, the sibling bindings also hold included layouts under generic binding types: WarningMessageBinding, HeaderBinding and FeatureBubbleSideBinding. I am moving them to the generated include bindings IncludeWarningMessageArrowBinding, IncludeBasicRetryBinding and IncludeFeatureBubbleSideBinding. The casts on the bindings array and the MenuDrawerBinding super call change to match. I also need to check that onChangeWalletFlag's parameter type agrees with its callers. AccountBinding's custom BindingAdapters.setText becomes the stock TextViewBindingAdapter.setText. I should probably check that the custom adapter did nothing beyond setting text. In CommutingParkingMenuBinding, R must be importable. The import block I'm editing doesn't visibly include it, so I need to make sure it resolves, probably via se.obtelix.pbolaget.android.R as the other bindings use.

There are a few edge cases to check. The subtitle ordering still has to hold. The failed text is assigned under 0x80 only when viewModelLocationFailed is set. waitingForLocationText overrides it when locationNotReady. noStopText replaces the subtitle only when subtitleMissing is true and chevronItemTwoDirty is nonzero; otherwise stopItemSubtitle is used, or noSubtitle, which is null, when chevronItemTwoDirty is zero. None of this branching changes. Icons and titles are still set only on a full invalidate (0x40), before the clickable state is computed, so click listeners keep making views clickable first. If any table entry pointed at a different resource than its R counterpart, the visible text would change. A quick comparison of the tables against R is worth doing before the tables are deleted.

A test should bind the menu in the three location states and assert the rendered text. Failed should show the location-failed string. Not ready should show the waiting string and a disabled stop item. Ready with no stop should show the no-stop string. It should also assert the fixed titles and icons for the first, second and leave-app items after a full rebind. Similar checks on the exit prompt and account screens would confirm their titles, subtitles and icons are unchanged. They would also confirm that the include bindings attach without ClassCastException on the bindings array.